When a schedule is saved with key 0, the form shows the wrong id_agendamento. Today it takes the highest key in the table, which can be another session's insert. The form should show the number that this session's own insert received.

Right now, after inserting a schedule typed with key 0, tsgmpagd_impl runs the full scan over cursor 13 to the last row and takes the highest id_agendamento as the new key. That scan reads every row, and it gives the wrong answer if another session inserts in between, or if the highest key is not the one just made. The serial column hands out numbers from the sequence informix.tsgmpagd_id_agendamento_seq, so asking for currval of that sequence returns the number this session's insert took.

I'm adding a one-row cursor, T002H18, at index 16 of tsgmpagd__default. It selects currval, and its getResults case reads an int, matching the int key buffer. The impl needs a new buffer, its slot in the DataStoreProvider buffer list in cursor order, and an execute/close of 16 in place of the scan. cmromcap, cmgrupos, csagetoy and cscapas get the same kind of currval cursor. A test should run two sessions inserting concurrently and check that each form shows its own key.